The account tests in AccountJobsTest have method names that begin with job codes like j04 through j10, and the class comment calls them "J04–J10". Nobody reading a test report can tell what those codes mean without a separate list, and two different tests share the j10 prefix. I would like the tests named only by the behaviour they check, so that a failing test in the report reads as a plain sentence about what the user did. The class comment should describe the tests the same way, without the numbers.

Right now each test in AccountJobsTest has a name like j04LoginWithPhoneAndPassword or j09BindWeChatAndUnbindQq. The javadoc reads "J04–J10 from where the user meets them." The prefix is an index into some numbering scheme that lives outside the code. It adds nothing the rest of the name doesn't already say. It also isn't a clean key: j10LogOutFromSettings and j10ExpiredSessionSendsTheUserToLogin both carry j10, so the number doesn't identify a single test anyway.

The fix is to drop the prefix and keep the descriptive part as-is. That gives loginWithPhoneAndPassword, qqLoginOfANewAccountBindsAPhone, registerANewAccount, resetAForgottenPassword, changePasswordFromSettings, bindWeChatAndUnbindQq, logOutFromSettings and expiredSessionSendsTheUserToLogin. I could have kept the numbers in a comment above each method, but then they would be a second source of truth to maintain, and the task is to stop depending on them. I'm also rewording the class javadoc to "The account jobs from where the user meets them." That keeps the idea that these tests drive the app from the UI entry points, without the range.

The test bodies don't change. They still start from startApp, openLogin or openSettings, tap the same view ids, and assert the same toasts and dialogs. So behaviour is unaffected and the renamed tests should pass exactly as before. JUnit 4 finds tests by the @Test annotation, not by name, so nothing about discovery depends on the prefix. Two things could break: a build filter or CI configuration that selects tests by the old names, and documentation that cites a method like j04LoginWithPhoneAndPassword. Both still need a look. Other test classes likely use the same jNN convention and should get the same treatment so the suite stays consistent. That is probably part of the same pass.

There is no new behaviour to pin down. The check is that the suite compiles and every renamed method still runs and passes. The tests should show up in the report under their new plain names with no duplicate or orphaned entries.